On the submit page, the list of next-step paths shows each step's value. That value is the step number that gets submitted, so the user sees a code instead of the step name. The list should show the readable step name so the user can pick the right path.

In SubmitPathListAdapter, getView takes each row's "stepName" entry. When it is an XmlBean, the adapter writes getValue() into move_approval_submit_path_text; for anything else it writes an empty string. For these step beans the value holds the step number that is sent on submit, and the human-readable step name is stored in the attribute. So the rows show the wrong field. The fix is to display getmArribute() and leave the row's tag, and therefore the submitted value, alone. The method name is oddly spelled, but it is the existing accessor.

The non-XmlBean fallback, the selection highlight driven by last_item, and the row tag all stay as they are. I'll also update the class comment to say that the attribute is the step name and the value is the submitted step number. I still need to check that the submit code reads getValue() from the tag and not the displayed text. A test should open an item, go to submit, and assert that the path rows show step names rather than numbers.